In the message list, tapping a row right after the list starts refreshing (for example, from a pull-to-refresh) should still open that row's message detail. Today such a tap can do nothing or open the wrong message, so the user misses the message they picked.

The scenario is the message list reached from the "带看" entry. After the first request loads, the list is refreshing: MessageActivity.onRefresh is called while the rows are still on screen. A tap on the first visible row during that refresh should open MessageDetailActivity with the id of the message in that row, "1". I suspect the refresh clears or swaps the adapter's backing data before the new page arrives. The click handler would then look up a position that no longer matches the row shown, or find the list empty and do nothing. I still need to check how the activity resets its data on refresh and how the item click resolves its message.

The simplest durable behaviour is for the rows shown to keep their data until the fresh results replace them. Guarding the click handler alone would drop the tap rather than open the message. The test should pin that down precisely. It waits for the first request, measures and lays out the RecyclerView so a view holder exists, and calls onRefresh. It then clicks position 0 and asserts that the next started intent targets MessageDetailActivity with extra "id" equal to "1".